The system-permission manager screen in settings isn't reachable. Both the privacy summary's "system" action and the second entry in the privacy protocol settings do nothing, because the permission list screen is left out of the build. Users should be able to open it from both places and see each permission's state. From there they should be able to request a permission or jump to the app's system settings page. That includes the case where a permission was denied so fast it is probably permanently refused.

The result listener still implements PermissionResultCallback from a `permission` package and builds its settings intent through CommonUtils from a `utils` package. The activity uses PermissionBuilderFactory in the same way. These probably keep the screen out of the build. The project's permission library offers PermissionRequester with an onResult lambda that passes allGranted, granted and denied. So I will make the listener a plain class and have the activity call its onPermissionResult, copying the lists into ArrayLists. I won't write a new callback adapter. Both settings jumps will use the createAppSettingsIntent extension from `util`. This also means refreshItems and lastRequestTime have to be public so the listener can reach them.

The denial rule stays as it is: a denial that arrives less than 700 ms after the request counts as permanent and opens the app details page. Once the screen builds, I'll turn back on the 0x09 branch in ClickDispatcher and the PrivacySummary "system" action. The test should go from privacy settings to the list, check the camera row, deny the permission immediately and expect ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted, a pause and resume should refresh the row.